The rule that turns flag text into 1 or 0 ("true", "1", "Y" and "yes" in any case give 1, any other text gives 0) is written out twice: once in the DM7 copy-data task and once in the JNI loader. The copies can drift apart. The rule should live in one place so both paths always agree.

Today BaseDm7CopyDataTask has its own copy of the flag rule for string values. It returns null for empty text. Otherwise it gives 1 when Boolean.parseBoolean accepts the text, when the text equals "1", or when it matches "Y" or "yes" ignoring case, and 0 for anything else. JniFldr does the same thing when it has no converter, with the same comment above it. If someone changes one copy and not the other, the two load paths would quietly write different values for the same source text. I'll move the expression into a public static helper on JniFldr and call it from both places. This task already depends on the fldr package, so the new import adds no new coupling.

The empty-string check that returns null stays in each caller. The helper only sees non-empty text, so it keeps the exact result the old inline code gave. Matching stays case-insensitive for "true", "Y" and "yes". "1" is still compared exactly, so " 1" with a space gives 0. A test should pin "TRUE", "y", "Yes" and "1" to 1, "0", "no" and " 1" to 0, and empty text to null in both callers.